Several AnalyticsTest cases check stored sessions by looping over the stored() Vector and picking the expected event string with a ternary on the session id, or by index juggling. These assertions are hard to read, and a failure does not say which session went wrong. The tests should instead look up each stored session's events by its id and assert on it directly.

HostTestCase already has stored(), which returns the cached sessions as a raw Vector, and events(Session), which renders a session's events ordered by id as "type name screen" joined with commas. The tests combine these by hand. They cast each element, compare its id to a known id, and choose between two expected strings. In the opt-in test they instead pick elementAt(0) or elementAt(1) depending on which one matches the ongoing session. I want a helper that builds a map from session id to events(session). Each test can then assert the map's size and compare exact strings for known ids.

A plain HashMap is fine here because only lookups matter. If two sessions shared an id, the map would hide one of them. The size check of 2 would catch that. In the memory-full test the closed session's id has to be captured before Analytics.stop. The start test can use Analytics.currentSession for the new session's id.